The year-by-year and month-by-month analysis sections are built by classes named AnalysisPanels2 and AnalysisPanels3. These numbered names say nothing about what each section shows, which makes the code hard to read and navigate. Give them descriptive names that match the sections they render.

AnalysisPanels builds the analysis screen. When there are year columns, it wraps AnalysisPanels2 in a Panel. When the first run's "monthly" array has more than three entries, it wraps AnalysisPanels3 in a Panel. Each class carries a doc comment that already says what it is: AnalysisPanels2 is the "Year by year" section and AnalysisPanels3 is the "Month by month" heat map. The numeric suffixes hide that at the call site, so a reader has to open each class to find out which is which. Renaming them YearByYearPanel and MonthByMonthPanel makes the names agree with their doc comments.

This is a pure rename. The constructor parameters, the invoke-with-this pattern, the months.size > 3 guard and the surrounding Panel modifiers all stay as they are. The class declarations need renaming too, and the files probably move to match the new names. Any other references to the old names, in previews or tests, still need a look so the build compiles. No behaviour changes, so existing rendering checks should pass unchanged.